The boolean that HttpTask, HttpClient.execute and BaseActivity.sendRequest take is named `useCache`, but it has nothing to do with caching. It chooses between sending a POST and a GET. Anyone reading a call site will guess wrong about what passing true does. The flag should be named for what it actually controls, and the doc comment should match, so callers choose correctly. Request behaviour must stay exactly as it is.

In HttpTask.run, the url is resolved from the app's ApiProvider. Then, if `useCache` is true, `http.post(params, url)` is called, and otherwise `http.get(params, url)`. No cache lookup happens on that path. The name is simply misleading. Even the BaseActivity doc comment already explains that useCache true means POST. I am renaming the field and the parameter of both HttpTask constructors to `isPost`. The same goes for the two HttpClient.execute overloads and BaseActivity.sendRequest, and I am updating that comment as well. Adding a separate method enum or splitting the entry points into post/get methods would also clear up the ambiguity, but either would change signatures and ripple into every caller. A rename keeps the argument positions and types unchanged, so every call site compiles as it is.

The one thing to check is argument order. HttpClient.execute puts the flag after `args`, while the HttpTask constructor puts it before, so each forwarding call has to pass the flag and args in the right slots. Some callers may pass named locals or comments that say "cache", and those probably deserve a look too. A test should pin down that true reaches `post` and false reaches `get` through sendRequest.